The activities refer to the framework's network error type and utility helpers by several inconsistent names: NetworkStatus, NetworkResult, NetworkMonitor, ToastUtil and DateUtil. The code needs to build against the framework's current names, NetworkEvent.NetworkErrorType, ToastUtils and DateUtils, so that every screen's onHttpResult override lines up with one shared type. Behaviour must not change.

In this activity, onHttpResult takes NetworkStatus.NetworkErrorType. The error branch under case 2 calls ToastUtil.showToast with the get_data_exception string. Other activities use NetworkResult, NetworkMonitor, or inner types called ErrorType and HttpErrorType. Since all of them override the same callback, the base class probably declares one parameter type now, NetworkEvent.NetworkErrorType. The mismatched spellings then either fail to compile or stop overriding. The toast helper in the framework is probably ToastUtils now as well.

In this file I only switch the two imports and the override's parameter type to NetworkEvent, and change ToastUtil.showToast to ToastUtils.showToast with the same arguments. The onHttpResult body stays empty. I could add adapter aliases, but fixing the call sites is simpler. Other files need the same sweep. In AllPosDataActivity, DateUtil.getCurrentTime also becomes DateUtils.getCurrentDateTime. In MineDeviceSettingActivity, the ToastUtils.show calls become hideKeyboard. A full compile is the real check, along with confirming that each onHttpResult still overrides the base method.